In ItemRow and several other actors, the local variable holding the cast TintedSpriteBatch inside draw is named batch2. The name says nothing about what the variable is and reads like a leftover. It should get a descriptive name across all these classes so the shader-swapping code is easier to read and stays consistent.

ItemRow.draw checks whether the batch is a TintedSpriteBatch and casts it into a final local called batch2. If the tint shader is active, it switches to the default shader, draws the children through super.draw, restores the tint shader and returns. The logic is fine, but batch2 hides why the second reference exists: it is the same batch, typed so the tint-specific methods are reachable. I'm renaming it to tintedSpriteBatch rather than shadowing or reassigning the parameter. Keeping both names makes the cast explicit and leaves the parameter untouched.

The same pattern appears in CornerPinnedActor, ZoomPopup, ParticleEffectActor, DraggablePanel (both in draw and where it sets the tint from the stage batch) and FadeSprite. Those get the same rename so a search finds one consistent name. Other files probably share the pattern and still need a look. Where the original code passes batch rather than batch2, as in FadeSprite's super.draw and ZoomPopup's backdrop.draw, I leave it alone. Behaviour doesn't change, so existing rendering tests should simply keep passing.